After the welcome loading dialog is closed, its handler can still hold queued messages and posted callbacks, which may run against a view that has already been torn down. Closing should leave nothing pending. The view should also size itself from the real display metrics of the context it is given.

Right now colseDialog nulls cancelListener, clears imageViews and dismisses the dialog, but leaves mHandler's queue alone. Anything still queued, such as a progress or animation tick, probably fires later and touches cleared state. I will call mHandler.removeCallbacksAndMessages(null) right after the listener is dropped and before clearing and dismissing. Passing null removes every message and runnable, not just the ones with a particular what. That is simpler and harder to get wrong than removing each message type by name, and there is no need to track which ones the view posted. Other places that post to mHandler after close still need a look, because a new post would re-queue work.

In the constructor, the metrics field is probably a blank DisplayMetrics that is never filled in. Copying the context's display metrics into it with setTo before the dialog is built means any sizing math sees the real density. A test should close the dialog at the end of an update run and assert that mHandler has no message with what 0.